The Google Mobile Ads startup block in the application class is close to unreadable. It calls into classes and members with short, meaningless names, so nobody can tell at a glance which object is the settings manager, which field is the lock or the "already started" flags, or which call wires in the adapter creator. The same kind of names appear in the ad loading code. Anyone touching ad startup has to work out each name again. The wanted outcome is the same startup behaviour, written against names that say what each piece is and does.

Right now, during startup the application class gets a singleton through ho.a(). It synchronizes on its field b and checks two booleans, d and e. It sets d before doing anything, so a RemoteException does not lead to a retry. Then it lazily creates an ey held in ey.b and calls a(this, null) on it. Next it calls c(this) on the manager, then Z2(hy()), h() and U3(null, wrapped null) on the manager's c field. It calls np.c(this), and finally checks the flag np.n3 through vl.d.c.a together with whether b() ends in "0". If the flag is off and the version string does not end in "0", it logs the "initialization functionality unavailable" message and stores a new bf0 in g. The comment above the block has to name the flags as "d and e" because the code offers nothing better.

That is the whole problem. The logic is fine, but it can't be read. The same letter means different things on the same object: b is both the lock field and the version-string method, and c is both the connect method and the remote-manager field. That makes mistakes easy when the code is edited.

I'll give every piece a name from its role. The singleton becomes MobileAdsSettingManager.getInstance(), with lock, isInitializing, isInitialized, connectRemoteManager, remoteManager, getVersionString and initializationStatus. ey becomes SdkInitializer with instance and initialize. hy becomes AdapterCreator, and bf0 becomes InitializationStatus. The flag load and lookup become AdsFlag.load, FlagValues.INSTANCE.flags and AdsFlag.INITIALIZATION_ENABLED. I could just add comments next to each cryptic call, but comments drift out of date, and the b/c collisions would still be there. Renaming removes the ambiguity at the source. I'll update the existing comments to use the new flag names.

These names have to exist on the real types. The ad loading code uses hy as well (now AdapterCreator), along with a long list of other short names, so that code moves in the same step. The renamed classes themselves need a look to make sure every member I reference is declared under the new name and has the same signature. For example, flags.get must still return a boolean, because the negation relies on that.

Behaviour must stay exactly the same, and a test should pin that down. The block runs at most once per process while holding the lock. isInitializing is set before any call, so a RemoteException is logged with "MobileAdsSettingManager initialization failed" and there is no second attempt. The status object is assigned only when the flag is false and the version string does not end in "0". The SdkInitializer instance is created only when it is null.